The big video page opened with just a video id (as startWithId opens it) should fetch that video's details from the server and start playing it. Today that flow does not reliably reach a prepared player, so users opening a video by id get no playback.

In PlayServiceFactory, player() lazily builds an ExoMediaPlayer through PlayerCoreFactory.createExoPlayer, sets it as the control view and calls create(). No preload cache is attached first, and that is probably why the player never settles into Preparing on this path. The fix I want is to give the player an initialised data source before create() runs. That means a new BasePlayerDataSource, a call to initCache() on it, and passing it to setPreloadCache. I keep this inside the existing null check, so the cache is built only once, with the player. I also keep it ahead of create() rather than attaching it later, so nothing reads the cache before it exists.

The request for the video detail also has to be right. ConfigItem.formatArgs should fill a path that has "%s"/"%d" fields and no "{...}" placeholder through String.format. A Robolectric test should open BigVideoDetailActivity with videoId 42 against a local server and check three things: the page is not finishing, the service carries id "42" and the served file URL, and its state is Preparing.